The doc comments on the helpers that turn callback classes into the screens' typed callbacks describe those classes by where they came from rather than by what they are. Readers cannot act on that origin, so the comments should just say what each helper adapts.

The section header and the KDoc on `branch` and `action` label the callback classes by their origin in the project's history. That tells a reader nothing useful and will only get more confusing as the code moves on. The helpers themselves are plain. `branch` wraps a `(Any?) -> Any?` callback into a `(T) -> Unit` that forwards its argument and drops the result. `action` does the same for a `() -> Any?` callback, giving a `() -> Unit`. The comments should say that and nothing more.

I'm only rewording the header and the two KDoc lines so they call these "callback classes" used as a screen's callback, one-argument or no-argument. The function names, signatures and bodies stay exactly as they are, because callers across the screens probably depend on `branch` and `action` and renaming them would be churn with no benefit. Nothing changes at runtime, so no test can pin this down. A normal build is enough to confirm it.